The age list's scroll listener clears its pending-scroll flag through a fragment helper named `finishPendingScroll`. That name is misleading, because nothing gets finished. The flag is only reset so the follow-up correcting scroll does not trigger the correction again. The listener should show plainly that it resets the flag, with the correction behaving exactly as it does now.

In both `onScrollStateChanged` (when idle) and `onScrolled`, the listener checks `fragment.scrollPending`. It then calls `SNSHomeAgeFragment.finishPendingScroll(fragment)`, which the comment says clears the flag first, and only then computes `subItem` from `lastPosition` and the first visible item of span 0. The listener already reads `scrollPending`, `layoutManager`, `lastPosition` and `recyclerView` directly on the fragment, so a static wrapper that probably only assigns false adds indirection and a misleading name. The discovery listener has the same helper, which is being renamed `clearPendingScroll`. Here, though, I set `fragment.scrollPending = false` directly, which matches how this listener already touches the fragment's state.

The flag must still be cleared before the correcting scroll, or the scroll event it causes would re-enter. It must also be cleared when `subItem` falls outside the child range and nothing moves. I still need to check whether `finishPendingScroll` in `SNSHomeAgeFragment` did anything beyond clearing the flag, and whether it has other callers, before removing it. A test should pin down three things. A pending state produces exactly one correction, whether it is reached through idle or through the first `onScrolled`. The flag is false afterwards. An off-screen target leaves the flag cleared.